Activity request codes across the app are bare integers such as 1011, 1013, 1029 and 1035. They are repeated at every startActivityForResult call and onActivityResult check. This makes it easy for a launch and its handler to drift apart, or for two flows to collide. The codes should live in one named place and be referenced from there.

In the address manager, both the edit path and toAddAddress launch ActivityAddAddress with a literal 1011. ActivityAddressSelector and ActivitySubmit launch with that same literal and switch on it in onActivityResult. The manager extends the selector, so its launches are probably handled by the inherited 1011 case. A typo in any one copy would silently break the reload, and nothing ties these numbers together. The same pattern repeats for 1013, 1003, 1014, 1022, 1029 and 1035 in other screens.

I'm replacing every literal with a named constant under Constants.CODE, such as REQUEST_CODE_SUBMIT_TO_ADD_ADDRESS, rather than a private field per class. A shared definition is what keeps the launch side and the handler side in different classes in agreement. The constants must be compile-time ints so they still work as switch case labels. They need to keep the old values so that behaviour is unchanged, and every launch and handler site has to be updated together. A check should confirm that the values stay distinct and that the add-address return still reloads the list.